In the rebate details list, scrolling sometimes shows a row with another order's data, such as a stale order ID, pay time, product image, price or deduction amounts. This happens when the current item lacks those fields. Each row should show only its own item's data, with missing fields left blank.

The adapter's getView reuses a holder from a recycled convertView and then fills each field only when the item has a value, for example setting procurementCodeTv only when getOrderId() is non-empty. When a field is empty, the view keeps whatever the earlier item at that recycled position wrote. The likely cause is that nothing resets the views between bindings. I could add an else branch to each conditional, but there are many fields, including the image and the three right-text rows, and covering each branch is easy to get wrong. Instead, at the top of the non-null item block, I clear every field the method later writes: the TextViews with setText(""), goodsImageIv with setImageDrawable(null), and the custom rows with setRightText("").

I still need to confirm that the method sets no other fields further down, and that setRightText accepts an empty string without side effects. Any image loader probably also needs checking, so that a pending load from a recycled row cannot write into it after the clear. The case where the item is null is left as it is. A test should bind an item with every field set, then rebind the same convertView with an item missing those fields, and check that the views are empty.